In the agency form, the bank, card, country, province and locality combos can come back showing a different entry after I switch to another window and return. This happens when those lists change in the meantime, for example when a bank is added elsewhere. The form is reused across focus changes and its lists are reloaded when it becomes active again. Each of these combos should show the same entry the user had chosen before leaving. If that entry no longer exists, the combo should fall back to its first entry. Otherwise data can silently be saved against the wrong bank or address.

The AgencyWindow frame listener keeps plain int positions for the tab, pay mode, bank, card, country, province and locality. On deactivation it reads them with getSelectedIndex. On activation, probably after the combo models have been rebuilt, it puts them back with setSelectedIndex, guarded only by a non-empty check. That works only while the reloaded lists keep the same order and length. If a row is inserted or removed before the chosen one, the same index points at a neighbour, and nothing tells the user the selection moved. CompanyWindow and the reservation and check-in windows use the same pattern and need the same correction.

I'll store what was chosen rather than where it sat. The bank and card combos hold ImageItem entries. Freshly built models produce new ImageItem objects, so I save getId() as a Serializable. On activation I scan the new model and select the index whose item id equals the saved one. I can't count on ImageItem equality for this, so comparing ids is the dependable route.

The country, province and locality combos look like plain name values. For those I save getSelectedItem and restore with setSelectedItem, which matches by equals. On a non-editable combo, a value missing from the model is ignored and the default first entry stays. The tab and pay mode keep using indices, since those lists are presumably fixed.

Edge cases:
- When nothing was selected, getSelectedItem is null. I guard the ImageItem cast on save, so the bank and card fields become null.
- A null id never matches, because getId().equals(null) is false.
- An empty bank or card list means the loop simply doesn't run, so the old item-count guard is no longer needed there.
- If an ImageItem can carry a null id, getId().equals would throw. That still needs a look.
- The scan doesn't stop at the first match, which is harmless as long as ids are unique.

A test should select a bank and a card, deactivate the frame, then insert a new bank ahead of the selected one and reactivate. The same bank id must still be selected. It should also check three more cases:
- Deleting the selected bank leaves the first entry.
- A reordered country list still selects the same country.
- Starting with empty lists throws nothing.